The message center code casts every element of `fragment.messages` to `ProgramInfo` wherever it reads one: the item click listener, the adapter, and the slide/delete callbacks. These casts are noise and hide the element type. The element type should be checked by the compiler, so that every read site uses the items directly without casts and behaves exactly as it does now.

Today `MessageCenterItemClickListener.onItemClick` fetches the clicked message four times, casting it to `ProgramInfo` each time. It reads `getBeginTime` as the title and `getChannelName` as the content. It calls `markAsRead` with `getContentName` only when that value is non-null, and opens the detail in either case. The adapter and `MessageItemCallbacks` repeat the same cast pattern. The casts are probably there because `messages` is declared as a raw or loosely typed list. Once the declaration in `MessageCenterFragment` carries `ProgramInfo` as its element type, which I need to confirm or make, the casts become redundant and the `ProgramInfo` import here is no longer used.

I'm keeping the change to stripping the casts and the import. I'm not caching the item in a local variable or renaming the oddly mapped getters. That keeps the behaviour identical: the same getters, the same null check, the same call order. Every place that fills `messages` must compile against the typed list, so I need to check them. A test should confirm that clicking a row still sets the title and content from the same getters. It should also confirm that `markAsRead` is skipped when `getContentName` is null while the detail still opens.